StreamOptionClickListener no longer compiles. It imports MediaIntentFactory and CastPlayerHelper from packages that other classes no longer use for them. It also builds a quality-dialog callback class under a name that the rest of the flow does not use. Its references need to line up with the current package layout and callback name, so that casting an episode stream from the featured carousel builds and runs again.

When a source is picked and the featured item supports the resolver path, this listener takes CastPlayerHelper from features.resolver. It sets resolver.callback before calling load() on the first episode's video link at index i, so the callback is ready whenever the resolver reports back. Playback starts from that callback. Its two imports point at app.player.MediaIntentFactory and app.streaming.CastPlayerHelper. The surrounding code now uses media.MediaIntentFactory and app.cast.CastPlayerHelper. The FeaturedAdapter and CastQualityCallback already import from those packages, and PlayerLaunchClickListener already imports media.MediaIntentFactory. The callback is created as QualityDialogCallbackV2. The player listeners now take a QualityDialogCallback as their owner, where they used to take DetailsOwner.

I only need to repoint the two imports and build QualityDialogCallback with the same 22 arguments in the same order. The dispatch logic stays as it is: set the callback before load(), and fall back to showEpisodeQueuePopup when a cast session is connected. I'll keep the assignment order, because the comment depends on the callback being in place first. Adding an alias class for the old V2 name would only leave two names for one thing. I should still check that QualityDialogCallback's constructor takes exactly this parameter list and types, and that no other file still refers to QualityDialogCallbackV2. A test should confirm that after a click the resolver's callback is a QualityDialogCallback set before load() runs, and that load() receives the selected video link.